Several Android calls in NetworkUtils pass bare integer literals where the platform defines named values. The toast duration is 1, the network-type check compares against 0, and the SIM-state check compares against 0 and 1. These literals hide intent, so a reader has to remember the platform values to know what the code checks. The goal is the same behaviour, written with the framework's own named values so the checks can be read at a glance. Sibling classes that use the same literals should be brought in line with it.

NetworkUtils hard-codes Android enum values. When no network is available on the main thread, the toast is made with duration 1, which is Toast.LENGTH_LONG. isMobileNetworkConnected marks the connection false when getType() differs from 0, which is ConnectivityManager.TYPE_MOBILE. The SIM check skips the airplane-mode branch when the state is 1 (SIM_STATE_ABSENT) or 0 (SIM_STATE_UNKNOWN). Comments had to explain the network-type and SIM-state literals, which shows the code does not speak for itself. I'll swap each literal for the framework constant with the same value. That keeps the compiled behaviour identical, because these are compile-time constants, and lets me drop the numeric hints from the Javadoc and the inline comment. Defining local constants would only copy what the SDK already provides.

The same literal 1 appears in ToastRunnable, which posts the off-main-thread toast. It has to change together with this file so both paths read the same. Nearby code has the same habit: getSharedPreferences(..., 0) should become Context.MODE_PRIVATE, setVisibility(8/0) should become View.GONE/View.VISIBLE, and the SDK_INT >= 16 check should become Build.VERSION_CODES.JELLY_BEAN. No conditions or comparisons change, only how the values are written. Existing tests should still pass. A test could assert that a non-mobile active network reports false and that an absent or unknown SIM skips the airplane-mode check.